Linking from an acctcf (cash-flow) formula to the cash-flow report has no tests, unlike acct, which has one. We need regression coverage that runs the acctcf example through link and checks the opened gl_rpt_cashflow pages: org, book type, periods, item and account levels, account table, org view, currency, and the flex filter values. It matters most that member-group codes resolve to real member ids and do not fall back to 0. The tests should also cover the quarterly, missing-period and before-book-start error messages, so these behaviours can't silently regress.

The test class already covers acct. acctExampleOpensLedgerAndAssistBalanceAndReportsErrors loads examples/link-acct.sql into Store, reads examples/link-acct.json, calls link, and checks the pages and the error map. acctcf has nothing like it. The risky part of acctcf linking is turning a group code into its member ids for the flex filter. If that lookup misses, the value can quietly become 0 and the report opens with the wrong filter. I want a test that fails if that happens.

I'll follow the acct test's pattern. Load examples/link-acctcf.sql, link the contents of examples/link-acctcf.json, and expect two pages. The order of pages is probably not guaranteed, so I pick the June page by its startperiod of 202406 and take the other page as May. On June I check the formId gl_rpt_cashflow and showassist true. I also check org 100001, booktype 200001, endperiod 202406, itemlevel 2, accounttable 300, orgview 10, accountlevel 2 and currency 1. The flex filter should be exactly "[701]" and "[702]". On May, startperiod is 202405 and the flex values are "[702]" and "[703]". The comment I'll add says G01 holds C002 and C003, so those ids come from the group and not from a 0 fallback. The example data and JSON need a look to confirm they produce exactly these ids. The error map should hold one entry: the quarterly formula with period 0 gets "acctcf季度取数暂不支持联查".

I'll add a small helper, flexValues. It walks the page's flex list, asserts every propName is f0001, and collects the values into a set. Comparing sets keeps the test independent of filter order and still catches an extra or missing member. Numbers are read through Number.longValue(), because the JSON layer may give Integer or Long. itemlevel and accountlevel are compared directly to 2, the same way the acct test compares similar fields.

A second test covers periods. It loads the same SQL and then moves t_bd_accountbooks.fstartperiodid to 202406 through Store.execute. The inline request uses org 1001, fy 2024 and period 6, with three params. A uses period 5, which is before the start period and should give "查询的期间不能小于启用期间。". B uses year offset -1 and period 3, which should give "查询的期间不存在。". C uses period 6 and is valid, so the result is exactly one page. That page's flex list prints as "[]", which shows that a formula with no member argument adds no filter. The error keys follow the acct format: an empty year-offset argument is rendered as nothing between commas, which is why the keys contain ",,".

I'm also switching the acct test's file read from new String(readAllBytes(...)) to Files.readString, so both tests read their JSON the same way. This is only tidying. readString defaults to UTF-8, while the old constructor used the platform charset. That difference can only help with the Chinese text.

Only this test file changes. If the SQL or JSON example files are missing or differ from what these assertions expect, they need adjusting. I'll check that the tests pass against the current link implementation. If the group resolution or the error texts don't match, that points to a real defect, and I'll investigate it rather than loosen the assertions.